The department-location search results are grouped by section keys taken from a map and re-sorted in descending order, so the buildings never appear in the order the server returns them. The adapter also has no data until a separate update call runs, and that update does not refresh the list on screen. The results now arrive as a list of buildings, each with its own name and location entries. The grouped list should follow that order, show each location's name and address, and refresh when new results are set. Tapping a row should give the screen the tapped location.

Right now the adapter keeps a Map<String, List<HosOffLocRes>> plus a String array of its keys. updateDatas copies the keys out of the map and sorts them with SectionComparator, which the comment says sorts descending. Every lookup then goes through the key array: getSectionCount returns the array length, getCountForSection and getItem index the map by key, and getSection returns the key. The constructor only takes an inflater, so the map and the array stay null until updateDatas runs. updateDatas never calls notifyDataSetChanged, so the list keeps showing old data until something else triggers a redraw.

The data I now have is already grouped. Each HosOffLocRes is one building with a sectionName, an items list and a getItem(position) that returns a HosOffLocDetail. The server's order is the order I want to show. Rebuilding a map from that list only to sort its keys would throw away the order I care about, and it would merge two buildings that share a name. So the adapter should hold a List<HosOffLocRes> directly. The section count is the list size, the row count is the items size of that entry, and the header text is its sectionName. The key array, the sort and the typed getItem_2 helper all go. I take the list in the constructor, together with a Context so the adapter can get its own LayoutInflater, and a replacement update method swaps the list and calls notifyDataSetChanged.

Rows now show the detail's getLocationName and getAddress instead of the old getOfName and getLocation. The screen's click handler needs to know which location was tapped. The simplest way is to put the HosOffLocDetail in the row view's plain tag. That clashes with the view holder, which uses setTag(holder) today. I'll move the holder to a keyed tag under R.id.offLocSearchResultTvName and leave the plain tag for the row's location. The keyed and plain tags are stored separately, so recycling still finds the holder, and the plain tag is overwritten on every bind, so a reused view never points at a stale location.

On edge cases, an empty list gives zero sections, and a building whose items list is empty gives a header with no rows, both without trouble. A null list passed to the constructor or the update method would still throw in getSectionCount, so callers should pass an empty list. The comment above getItem still describes the old map and key array and should be reworded. SectionComparator probably has no other callers once the sort goes, so I'll check whether it can be deleted.

Other code has to follow. The activity or fragment that builds this adapter has to call the new constructor, feed it the list instead of a map, and call the renamed update method. Any click listener that called getItem_2 or cast getItem to HosOffLocRes must now read the HosOffLocDetail from the row's tag or from getItem. All of those call sites still need a look. Layouts are unchanged, since the same two TextView ids are used.

A test should pin down several things: sections come out in the order of the input list, with no sorting; header text matches sectionName; row counts match each building's items; and the bound row shows the location name and address of the right HosOffLocDetail. It should also check that a recycled convertView still yields the holder through the keyed tag while the plain tag holds the newly bound detail. Finally, calling the update method with a new list should notify observers and change getSectionCount.